The encoding converter's start action (kind 0) no longer fits its conversion body. That body now takes typed state holders and is run from inside a coroutine rather than passed as the launch block. The start action should work with it again, so the converter runs as before.

Today `PdfExportAction` raises `processingState` and then hands a `ConvertEncodingCoroutine` instance to `scope.launch` as the `block`. That only works while the class is itself a suspend `CoroutineScope` function type. `OrganizePdfCoroutine` still takes that form. The converter is probably moving to the plain-task style that `ImageResizeTask` and `HashFileTask` use: a constructor plus a suspend `run()`. So I'll launch a lambda that builds the task and calls `run()`, rather than keep the old function-type shape just for this call site.

The shared fields are reused across tool kinds. So `uriOrProcessingState`, `encodingOrPagesState`, `outputOrTotalPagesState`, `rawTextOrRotationState` and `convertedOrResultState` have to be cast to `MutableState<Uri?>`, `String`, `File?`, `String` and `String`. That needs a `java.io.File` import. These casts are unchecked, so I need to confirm this function carries `@Suppress("UNCHECKED_CAST")`, as the next one does.

The flag is still set before launching, so the UI shows processing at once. The task has to clear it. A test should check that kind 0 sets processing immediately and that each state lands in the right parameter position.